Dialogs in the account security screen and across the app are opened through a popup builder with opaque single-letter calls like `l5.a_2.a_3(this).g(true).a(dialog)`. Nobody can tell which options are set. Popups should be built through the XPopup library's readable public API, with behaviour unchanged.

In `AccountSecurityActivity`, the `CenterPublicDialog` is shown with `l5.a_2.a_3(this).g(true).a(dialog).show()`. Going by the matching call sites elsewhere, `a_3` is the popup builder, `g` is the shadow-background flag and `a` attaches a custom popup. The names say nothing, so readers and new code both suffer. I'll switch to `XPopup.Builder(this).hasShadowBg(true).asCustom(dialog).show()`, importing `com.lxj.xpopup.XPopup`. I'm not adding `dismissOnTouchOutside`: this call site never set `d`, and I want the same options, only readable.

The same builder is used in many other places. These include the cancellation reminder, `SettingViewModel`, video fragments, `DebateFragment` (which also needs `XPopupUtils.getStatusBarHeight()`) and `AllReplyDialog` (whose callback becomes `SimpleCallback.onDismiss`). All of them need migrating together so the old import can go. A manual check should confirm that the dialog still shows with a shadow and that its buttons still dismiss it.